The scale-in animation adapter calls support-library view and layout-manager members through short, unclear names (a helper class called `bw`, methods like `m()`, `a(...)` and `g()`). Nobody can tell what these calls do without digging, and they probably do not match the documented public support-library API, so the code is hard to maintain and may not build against a standard support library. These calls should use the public API, and the adapter should behave exactly as it does now: the same first-visible-position lookup, span handling and view reset.

Today the adapter works out a first visible position. For a LinearLayoutManager it calls `m()`. For a StaggeredGridLayoutManager it first sizes `lastPositions` through `ensureLastPositionsSize`, which reads the span count with `g()` and reallocates only when the count changes. It then fills that array with `a(lastPositions)` and takes index 0 if the array is not empty. `resetView` calls `bw.e` and `bw.d` with 1 and clears the interpolator through `bw.s(view).a(null)`. From the comments and context, these map to `findFirstVisibleItemPosition`, `findFirstVisibleItemPositions`, `getSpanCount`, `ViewCompat.setScaleY` and `setScaleX`, and `ViewCompat.animate(...).setInterpolator`. I am renaming and keeping behavior, so the "visible" variants stay, not the "completely visible" ones. The call order and the length check on `lastPositions` also stay as they are.

I have to map each short name by its receiver class, not by the letter alone. The grid span lookup reads the span count with `b()` on GridLayoutManager, while the staggered manager uses `g()`, and `a(...)` means different things on different classes. A blind search-and-replace would be wrong. The same cleanup runs through the load-more scroll listener, the grid span lookup and the dynamic list, where the scroll listener field becomes `RecyclerView.OnScrollListener`. The bare `bw` import needs to become `ViewCompat`.

Tests should check that a recycled view ends with scaleX and scaleY at 1 and no interpolator. They should also check that the first visible position is correct for both linear and staggered layouts, and that the positions buffer is reallocated only when the span count changes.